The offline-downloading fragment tells its parent to refresh by sending the bare message code 2. A reader can't tell what it means or check that it matches what the parent handler expects. The notification should use the parent fragment's named refresh code, so sender and receiver visibly agree.

When updateEmptyView runs with pendingEmptyNotify set, it calls callbackHandler.sendEmptyMessage(2) and then clears the flag. The Javadoc above it also talks about "Message 2". The behaviour is fine: the notification goes out once per delete, and only when the reloaded list is empty. The problem is the literal. Whoever reads this has to go into SettingOfflineDownloadFileMainFragment to learn that 2 means refresh. If the parent ever renumbers its codes, this sender would break silently. The neighbouring adapters and settings fragments are getting the same treatment, with named type and message constants replacing bare 2s and 3s.

I'll reference SettingOfflineDownloadFileMainFragment.REFRESH_WHAT instead of adding a local constant. A local copy would just duplicate the value and could drift from the parent. I still need to check that REFRESH_WHAT exists on the parent, is accessible from here, and equals 2, so the handler's switch keeps matching. The Javadoc should name REFRESH_WHAT too. The null check on callbackHandler and the flag reset stay as they are. A test should pin down that deleting the last item sends exactly one REFRESH_WHAT message.